ImageUtils has a file-path overload of getBitmap that decodes with a power-of-two sample size bounded by a max width and height. It is no longer wanted in this utility class and should be dropped. The resource-based decoding helper should keep working unchanged.

Today the path overload returns null for a null path. Otherwise it decodes bounds only and doubles the sample size while both halved dimensions stay at or above maxWidth and maxHeight, then decodes the file with that inSampleSize. Its Javadoc says it returns null on failure. But it never checks whether the bounds pass succeeded: if outWidth and outHeight come back unset, the loop just keeps sample at 1. I am removing the method outright instead of reworking it, because the task is to drop it from the class. The getBitmap(Resources, int) overload stays as it is, and the rest of the class is untouched.

Before removing it, I need to search the project for callers of getBitmap(String, int, int). If any remain they will stop compiling, and they need another way to decode. I should also check whether BitmapFactory and the other imports are still used elsewhere in the file. There is no new behavior to test. A clean build after the removal is the main check, and existing tests for the resource overload should still pass.